The graph drawing code refers to the viewport under two different type names. The grid painters take a GraphWindow, while the function classes take a Viewport. The shared metric constants also use lowerCamel names (textSize, strokeWidth), which hide the fact that they are constants. Everything that draws should take one common viewport type and use constant-style names for these metrics, so that plottables and grid painters line up and the graph view can serve them all.

Today GridPainter's draw and drawAxes take a GraphWindow. PolarFunction, ParametricFunction and ImplicitFunction take a Viewport for the same role: width, height, theme and coordinate mapping. Label text size and stroke width come from GraphMetrics.textSize and GraphMetrics.strokeWidth. Keeping two parallel interfaces means the view has to satisfy both. It also leaves Plottable's signature unclear for the grid painters, which implement Plottable. I am settling on a single GraphViewport type, which the view implements. I am renaming the metrics to TEXT_SIZE and STROKE_WIDTH because they are static finals. Adding an adapter between the two interfaces would only keep the split alive.

In this file the work is the import, the draw override and drawAxes. The labelPaint setup switches to TEXT_SIZE, and the labelHeight computation from font metrics stays as it is. CartesianGridPainter and PolarGridPainter have to change their overrides to match, or @Override breaks. The Plottable interface itself, along with the other plottables and overlays, probably needs the same update, and I need to check that nothing else still imports GraphWindow or Viewport. This is a type change with no change in behaviour. Compiling is the main check, plus a quick render confirming that the grid, axes and labels look unchanged.